Null guards across the codebase call a local helper, `Objects2.checkNotNull`. Other code already depends on Dagger's `Preconditions.checkNotNull`. The goal is for every such guard, here in ComponentHolder6 and everywhere else, to use the shared Dagger helper instead of the one-off class.

In this method, both branches build a `Single` and guard it before returning. One branch wraps `config` with `Single.just`. The other zips `firstOrFallback`, `transcriptState` and the mapped `tertiary` flowable, then maps with `era0.f1`. Both guards call `Objects2.checkNotNull`. The guard is used the same way in many files, so I'll replace all the calls with `Preconditions.checkNotNull` from `dagger.internal` and import it. I'm not changing any logic. I should still check that `Objects2.checkNotNull` only throws on null, and confirm which exception type and message it uses. If it differs from Dagger's helper, the failure output changes.

The same swap has to happen in every other file that calls `Objects2`. That includes the Kotlin loader, where the call sits outside a Java import, and the few spots that use the fully qualified name. Once nothing references `Objects2`, I can probably delete it. Whoever removes it should check for any remaining callers first. A test should confirm two things: a non-null single comes back unchanged, and a null input still throws an NPE.